When a lava creeper dies at a negative coordinate, its death procedure gets the wrong block position. A creeper at x = -3.7 reports -3 instead of -4. The death effect should happen in the block where the creeper actually died, on every axis and on both signs.

In func_70645_a, after super.func_70645_a runs the vanilla death handling, the code turns field_70165_t, field_70163_u and field_70161_v into i, j, k with a plain (int) cast. It then puts them into the dependencies map for the death procedure. The cast truncates toward zero. That is correct for positive values, but for a negative fractional coordinate it lands one block too far toward the origin, so anything the procedure places or checks is off by one on that side. The right mapping from a position to its block is floor, so I wrap each coordinate in Math.floor before the int cast.

The HUD coordinate display has the same truncation. It should be floored too, so both sites agree with the block the entity is really in. Exact integers and zero come out unchanged. A test should check that -3.7 maps to -4, that 3.7 still maps to 3, and that -4.0 maps to -4, on all three axes.